The background modifier for a solid color is reached through two different helpers across the UI code. Most call sites use the one on DrawModifiers. A related brush-based background, backgroundBrush, already sits on ComposerOps. That leaves two homes for the same kind of modifier, which makes the code harder to read and to change. I want every solid-color background call in the screens to go through the same helper that already hosts the brush variant. Rendering must not change: same shapes, colors, clipping and sizes.

Today this screens class builds its rounded and circular containers by wrapping a clipped, sized modifier in DrawModifiers.background, passing a color and a shape, usually the rectangle shape. This covers the five 64-high loading placeholders, the bordered 22-high and 56-size circles, the 260 by 16 bar, the blurred halo behind icons, the selectable containers and the optional halo under showHalo. Elsewhere the brush background is already called as ComposerOps.backgroundBrush. So the solid-color and brush variants live on different helpers, and a reader has to know both.

I am moving the solid-color calls to ComposerOps.background with the same three arguments in the same order: modifier, color, shape. Only the receiver changes. Clip, blur, border, size and padding wrappers, the alpha values and the composer group keys all stay as they are, so drawing should be the same. I am not adding a new helper or rewriting the modifier chains. That would make a larger change that is harder to review than a single swap of the receiver.

This has to hold project-wide, not just here. The same call appears in ForceUpgradeUi, MenuComponentsKt, ChatStateComposablesKt, OnboardingCompletionUi, LiveWidgetContent, MiscUtils, ListWriter, ShareLinkComposables and UsageBreakdownComposables, and probably in other places too. I will search for any remaining DrawModifiers.background uses after the sweep. While in ListWriter and UsageBreakdownComposables I am also switching ClipKt.clip to ClipModifiers.clip there, and in ListWriter SizeKt.fillMaxWidth to SizeModifiers.fillMaxWidth. I will leave ClipKt.clip in this class alone for now. Whether DrawModifiers.background can be deleted depends on whether anything still calls it, which I still need to check.

The main risk is that ComposerOps.background differs in some way from the old helper. It might take a different parameter order, or treat the shape argument differently, for example by not clipping to the shape. I need to confirm its signature and behavior before relying on it. A useful check is a screenshot or semantics test of a few affected composables: the placeholder rows, the 56-size bordered circle and the halo. It should show that background color, corner shape and bounds match what they were before.